The treatment grab screen's view model no longer matches the view-state class it builds. The state's fields have been renamed: the toast message is now `showToastMsg`, and the booking-success payload is now `bookSuccessResponse`. The view model still uses the old names, so the module does not compile. The view model should use the current field names so that the screen builds again. It should keep its existing behaviour: the thank-you navigation after a booking, toasts for errors and failed responses, and the one-shot toast reset.

Every state transition in this view model goes through `currentState.copy(...)` with named arguments. A successful operator booking copies in `isLoading = false`, the ThankYou navigation target and the save response. Cancel-booking failures, list-load failures with a response message, and any stream error reaching `onErrorReturn` all set a toast message. `resetToastMsg` clears that message so the toast fires only once. The named arguments still use `response` and `toastMsg`, which are no longer the field names on `TreatmentGrabViewState`, so compilation fails.

The fix is to rename each argument to match: `bookSuccessResponse` for the booking result and `showToastMsg` everywhere a toast is set or cleared. I could add old-named aliases to the state class instead, but the related view models are being brought in line with their renamed state and item classes the same way. Aliases would also leave two names for one field. The values assigned stay exactly as they are, and I am not adding any logic. The public function `resetToastMsg` keeps its name, so callers are unaffected. The comment inside it still says toastMsg, which I should tidy up.

The fragment or activity that observes this state probably still reads `toastMsg` and `response`, so it needs a look. Tests or fixtures that build `TreatmentGrabViewState` also need checking. A test should pin down three things: a successful booking yields the ThankYou target with `bookSuccessResponse` set, an error yields `showToastMsg` with loading cleared, and `resetToastMsg` nulls `showToastMsg`.